The trade list's row view holder (MelmeLiaViewHolder) accepts a generic ClickEvent, but the fragment hands its rows a TradeItemListener, which forwards row actions to the owning fragment. The holder should take the trade-item listener type, so row taps reach the fragment and the holder fits the reworked callbacks.

Today MelmeLiaViewHolder stores a public final clickEvent typed as ClickEvent. Both constructors take that type. The public one inflates layout 2131493178 through BundleBuilder.inflate and passes the view to the private one. That constructor casts the root to NestedScrollView and assigns clickEvent and binding only if every lookup succeeds. The listener that forwards row actions to MelmeLiaFragment is TradeItemListener, and it now implements app.callbacks.TradeItemListener in place of TradeItemCallbacks. ClickEvent is therefore the wrong contract for this holder. I could cast at each call site or wrap the listener in an adapter. Retyping the field and both constructors is simpler and puts the mismatch in the constructor signature.

I am keeping the field name clickEvent to limit churn. I still need to check which TradeItemListener this file resolves to, the concrete class or the interface. I also need to check that every method bind calls on clickEvent exists on that type, and that the adapter building these holders passes the right object. A test should build the holder with a TradeItemListener and confirm that a row action reaches the fragment. It should also confirm that the private constructor still throws ClassCastException when the inflated root is not a NestedScrollView.